The address screen that adds, edits and deletes shipping addresses still calls its request object through the old duplicate convenience names (addShippingAddress, editShippingAddress, deleteShippingAddress). The request layer is dropping those extra alias entry points so that each operation has one name, and this screen has to follow. Otherwise it stops compiling. Saving, updating and deleting an address should work exactly as before: same fields sent, same progress dialog, same result handling.

Right now the screen builds requests for three operations. It saves a new address with name, mobile, province, is_default, city, area and detail. It updates an existing one with the aid plus those same fields. It deletes one by addressId. Every call goes through a name that is only a thin wrapper. In the client, deleteShippingAddress simply forwards to deleteAddress, and the add and edit names are probably similar forwarders. Those wrapper blocks are being removed from the caller-facing section, so these call sites have to point at the real methods: saveAddress, updateAddress and deleteAddress.

I am only changing the method name at each call. I am not adding new wrappers or keeping the old aliases around, because the whole point is to end up with one name per operation. That keeps the callbacks, the handleResult path and the progress dialog handling exactly as they are. The argument order is unusual, with is_default sitting between province and city. So I still need to check that saveAddress and updateAddress take their parameters in this same order. Neighbouring int or String parameters could be swapped without any compile error. The same check applies to deleteAddress taking the aid as an int.

Other callers of the removed aliases, such as the address list adapter and the address list activity, need the same rename to deleteAddress. I also need to search the project for any remaining uses of the removed names. A test should confirm that adding, editing and deleting an address still reach the same endpoints with the same parameter values, and that a ret of 0 still drives the existing success handling.